In the match results list, a row recycled for a match whose team image name is null keeps showing the previous match's team logo, or that row's pending image load finishes later and fills it in. Each team image should show only what belongs to the current match, so rows never display another match's logos.

In onBindViewHolder, MatchResultAdapter starts a Glide load into leftTeamImage and rightTeamImage only when getLeftTeamImage() or getRightTeamImage() is non-null. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever the earlier bind put there, and an earlier request still in flight can land after the rebind. Glide.with(context).clear on the view in an else branch fixes both. It cancels the pending request and releases the old resource, so a new null-named match no longer shows the stale logo. I prefer this to calling setImageDrawable myself, because that would leave Glide's request tied to the view, and it could still overwrite my drawable.

Both team images need the same handling, and the sibling adapters ResultListAdapter, MatchResultAdapter2 and PlayerScoreAdapter have the same pattern and get the same else branch. I'll also update the comment above the image code. A test should rebind a holder that first showed a loaded image with a null image name, and check the old image is gone, as the PlayerScoreAdapter test does for an empty name.